The activity class has a few readability problems. A `PublicKeyLoader` field is named `appInitializer`, which hides what it does. Keys pulled from typed `Iterator<String>` instances are cast to `String` for no reason. The code should say what it means, with no change in behaviour.

The activity holds a `PublicKeyLoader` in a field called `appInitializer`. The only use of it here is calling `ensurePublicKey(appContext)`, just before `verifySignature`. The name suggests general app setup, not key loading, so anyone reading the startup path has to look up the type to learn what happens. I'll rename the field `publicKeyLoader` to match its type and its single call site. The field is private, but I still need to search the project for any reflective or string-based reference before renaming.

In the schema loop, `tableSchema.keys()` is already stored in an `Iterator<String>`, so `(String)keys.next()` is a redundant cast. Dropping it changes nothing at runtime. The same pattern shows up in `DownloadImageInBackground`, along with a `(JSONArray)` cast on `Database.executeRawQuery`, and I'll clean those up together. There is no behaviour to test. A clean compile and the existing startup flow running as before are enough.